The list adapters, including the home order list, reach the holder's `containerView` with a safe call, even though the holder always has one. This clutters every bind with "unnecessary safe call" warnings and suggests a null case that cannot occur. I want these lookups to read as plain non-null access, with no change to what the rows show or how taps behave.

In `onBindData`, this adapter finds three TextViews and a CardView through `holder.containerView?.findViewById(...)!!`. It fills number (converted with `toString`), name and onClickName, and sets a click listener that invokes `chooseOrder` with the position. As I understand it, `containerView` on `BaseListViewHolder` is non-nullable, so the `?.` does nothing except produce compiler warnings. Even if it were null, the trailing `!!` would throw anyway, so the safe call never protected anything. Dropping `?.` therefore cannot change runtime behaviour.

I keep the `!!` after `findViewById`, because that result is a separate nullable-looking value and the layout ids are what guarantee it. I could instead switch to view binding or cache the views in the holder. That would be a larger refactor, though, and this is meant to be a mechanical cleanup. The same pattern appears in other adapters, such as the pinyin chooser, cost charges and trip permission adapters, and probably more, so they all get the identical edit to keep the build free of these warnings. There is no new logic to test. What matters is that the project compiles, and that a bound row still shows the three texts and reports its position when the card is tapped.